After the floating menu is opened and then closed, tapping a wallpaper picture in the grid that sits beneath one of the menu rows (for example the "create" row) does nothing. The closed rows still take the tap, so the picture never opens its wallpaper screen. Once the menu is closed, every part of the grid should respond to taps normally, the same as if the menu had never been opened. This matters because some pictures become partly unreachable after the user uses the menu once.

When the menu closes, MainActivity starts closeAnimation on folderLayout, cameraLayout, webLayout and createLayout. It makes only the four fabs unclickable, following its own comment that hidden buttons should take no taps. The rows around those fabs are left as they are. They probably stay in the layout after the animation and stay clickable, so touch dispatch finds them above the grid and they use up the touch. That is why a picture under a row never gets its click. The fix follows the existing pattern: on close I set the four row layouts unclickable next to the fabs, and on open I set them clickable again next to the fabs, so the open menu still works as before.

I could hide the rows with visibility changes instead. That would mix with the close animation and the reveal timing, and the code already uses setClickable for this purpose, so staying with setClickable keeps the open and close paths matching.

The test has to use a real touch, not performClick. Calling performClick on a grid child goes around hit-testing, so it would pass even with the bug. In MainScreenTest, after the overlay is clicked and has gone, I find a grid child whose visible rect meets the global rect of R.id.llCreate. I then send ACTION_DOWN and ACTION_UP at the centre of that overlap through the decor view. The test asserts that the next started activity is WallpaperActivity and that main is not finishing. It also asserts that such a picture exists, so that a layout change cannot make the test pass without testing anything.